When a track download fails partway, the cleanup code rebuilds the output file's path from scratch to delete the partial file. That duplicated path logic can drift from the one used to write. Cleanup should delete exactly the file that was opened.

In the background download, the output stream is opened on a path assembled from the external storage directory, appInfo.EXTERNAL_PATH and audioFileName. The exception handler closes the streams and then, if output is non-null, builds that same string again and deletes it before calling cancel(false). Two copies of the path logic have to stay in sync. audioFileName is probably a field, so the delete also depends on it not changing in between. I'll declare a local File before the try, assign it to the download path, open the FileOutputStream on it, and delete that same object in cleanup. I won't pull the string into a helper, because holding the File ties the delete to what was actually opened.

The File is assigned before the stream is opened. So whenever output is non-null, the File is non-null as well, and the existing output != null guard stays sufficient. If the FileOutputStream constructor itself throws, output stays null and nothing is deleted, same as before. Nothing else needs to change. A test should force a failure mid-copy and check that the partial file is gone. It should also fail before the file opens and check that no delete is attempted and the task is still cancelled.